The account service has several behaviour gaps. Login and lookup results carry each sub-account's stored password hash. A password change with the wrong old password still returns the account as if it worked. One member can modify another member's address just by giving its id. The test suite should pin all three down so they cannot come back.

Today `getAccountOutVo` copies `pamMembersPo.getPassword()` into every `AccountSubOutVo`, so `login` and `find` hand back the hash. `changePassword` loops over the member rows and only saves those whose MD5 matches. It then returns `getAccountOutVo(accountId)` whether or not any row matched, so a caller cannot tell a wrong old password from success. The cached account under `ACCOUNT_REDIS` is also probably left stale after a change. `modifyMemberAddress` loads the address by `addrId` and only rejects a missing row. It never compares the row's member with the caller's.

I'll drop the password from the outgoing sub-account. I'll track whether any row changed and return null if none did. After a real change I'll evict the account cache. The address modify will return false when `po.getMemberId()` differs. In the test I'll assert that the login result's password is null and that `changePassword` with "wrong" returns null. I'll also build an address for `memberId + 1000` pointing at the second `addrId` and expect `modifyMemberAddress` to return false. I'll strengthen the final check from a bare count to the remaining address being "二号路". That proves the rejected foreign modify left the row untouched and the delete removed the right one.